The game-mode voting screen is mostly inert. The list of modalities never fills, so players cannot see what is open for voting or how many votes each mode has. Removing a vote does nothing. The admin "lock selected" and "unlock selected" buttons do nothing. A vote that is registered does not update the counts on screen.

The screen should list every voting modality that has a known bingo pattern. Each entry should show the vote count for the current session, afternoon or night, with the most voted first. Players should be able to vote and take a vote back, and should see the result right away. Admins should be able to lock and unlock the modalities they have selected.

Right now `onCreate` builds a `ModalityAdapter` but never gives it any items, so the recycler stays empty. The vote callback calls `updateVote` with the signed-in uid. The second callback, which is unvote, is an empty lambda. `btnLockSelected` and `btnUnlockSelected` have empty listeners. On success, `updateVote` only shows the "Tu voto ha sido registrado" toast and nothing redraws, so even a working vote leaves stale counts. The game-context read sets `gameContext` and the label, then stops. Nothing anywhere reads `modalidad_votos` to build `ModalityItem`s.

I'll add a load step that first runs `loadPatterns` and then reads the whole `modalidad_votos` collection. `loadPatterns` returns early once any pattern is stored, so calling it on every refresh costs nothing after the first time. From each document with a matching entry in `patterns` I build a `ModalityItem` and submit the list sorted by vote count, highest first. The voter field follows the context: `voters_afternoon` when `gameContext` is "tarde", otherwise `voters`. I considered a live snapshot listener, but a one-shot read refreshed at known points is simpler and matches how the rest of this activity uses `get()`. I call the load from both the success and failure branches of the `game_context` read, so the list appears under the right context, or under the night fallback. I also call it from `updateVote`'s success listener so the count and button state follow the vote.

There are several edge cases. A vote document with no pattern is skipped rather than shown with an empty name. A missing voters field counts as zero. `isEnabled` defaults to true and `isLocked` to false when absent, and `lockedUntil` is passed through as-is. With no signed-in user, `hasVoted` is false. Ties keep the query order because the sort is stable. Any exception is logged under the "ModalidadVoting" tag and the previous list stays.

For the unwired actions, I'd rather not keep growing `onCreate` with inline lambdas. Vote and unvote go to a result handler object with mode codes 3 and 4. The info, lock and unlock buttons go to a click listener with codes 1, 2 and 3. Those helpers live outside the class and need `auth`, `functions`, `adapter`, `isAdmin`, `adminToggle`, `gameContext`, `selectedIds` and `editText`, so those lose `private`. I also add a lazily built `loadingDialog` for the helpers to use. Its `app.bingo2.ActivityClickListener` type name is unclear, so I'll keep its use narrow.

A few other things need to change at the same time. The repository accessor moves from `BingoRepository.getInstance(this)` to the `BingoDataCache` object, whose `clear()` takes no argument. Both call sites, in `reload` and in `onCreate`, need updating. The reservation path starts `MyCardsActivity`, which now lives under `ui.mycards` instead of `sg`, so that intent target changes. I add a `DEFAULT_MODE` constant in the companion object. I still need to check what the handler and listener classes do with each code, and whether anything else calls `repository().clear` with an argument.

The test should seed `bingo_patterns` and `modalidad_votos`, set the context to "noche", and open the screen. It should check the "8 PM" label and that the pattern with one voter is listed first with "Votos: 1", while the other shows "Votos: 0". Clicking vote on the second row should turn its button into "Quitar Voto", and unvoting should reverse that. Tests for the afternoon context should confirm the count comes from `voters_afternoon`. The lock and unlock buttons should hit the `lockSelectedModalities` and `unlockSelectedModalities` functions with the selected ids.